In BackupOptionsPage, the SAP plugin's backup-options wizard page checks for the archived-logs-only backup type with a bare 3L, and other classes in the plugin do the same. These magic numbers make the meaning unclear and let the codes drift apart. The page should use the shared named backup-type codes instead, with no change in behaviour.

BackupOptionsPage compares the backup-objects type with the literal 3L in two places. In the setup path, when the plugin is in create mode and DbBkType is 3, it forces sapBkType to 3 and stores it with setSAPBkType. When it reads the previous selection, a stored type of 3 sets enableBkTypePane to false. The literal says nothing about meaning. The mapping in BackupObjects, where 3 is LOGS_ONLY, explains it. The same literal appears across the plugin, in SAPConfig, ArchivedLogsOptionPage and BackupObjects, so the type codes are effectively defined in many places.

I am replacing both checks here with the archived-logs constant from SAPPluginConstants. The other classes switch to the same constants at the same time. That constant has to equal 3 so that stored configurations and bkTypeMap still agree, and nothing should behave differently. I am leaving sapBkType=3 alone. It is a separate SAP backup-options value, not the backup-objects code, so it should not take this constant. A test should check that create mode with an archived-logs backup type still selects the archive option and still disables the type pane.